The request that updates an event's status works on a user message, but what it sends and saves is meant to be a user profile: the store call is `updateUserProfile`. It should accept the user's profile. After a successful update, it should write the event id into the profile's brand id before saving, so the stored profile shows which event it belongs to.

Right now `UpdateEventStatusRequest` stores a `UserMessage` and takes one in its constructor. On a response of exactly `HTTP_OK` it calls `setId(eventId)` on that object and passes it to `database.updateUserProfile`. The class doc already talks about "the profile passed in", so the type is wrong. Handing a message to a profile update is probably a mismatch with what `UserStore` expects. My fix is to change the field and the constructor to `UserProfile` and swap the import. On success I set the event id through `setBrandId` rather than `setId`. Overwriting the profile's own id with an event id would change which profile the update targets, so the brand id is the field for it. I am leaving the field name `message` alone to keep the change small, though the name is now unclear.

The status handling does not change: any code other than 200, including 201 or 204, only logs a warning and leaves the store alone. Every caller that builds this request probably passes a `UserMessage` today, and each needs a look to pass a profile instead. A test should check two things. First, on 200 the profile handed to `updateUserProfile` carries `eventId` as its brand id and keeps its original id. Second, on a 201 the store is never called.